The icon loading method in IconLoadTask2 is hard to read and maintain. Its parameter and locals have meaningless names like paramVarArgs, str1 to str4, localObject1, localObject2, i, j, k and m. The cache file name is assembled through two StringBuilders and several single-use temporaries. I want the method cleaned up with descriptive names and a direct form, so the next person can follow the cache-or-download-then-scale flow at a glance. Behaviour must stay exactly as it is: same cache file name, same 60%-of-screen-width scaling, same recycle rule, same PNG write and same error handling.

Today loadIcon takes the first URL argument and builds a cache name from "ZHUI_ICONCACHE_", DisplayUtils.hashKey of the URL, and ".png". If the activity's file stream path for that name exists, it decodes the file. Otherwise it downloads through HttpClient.loadBitmap using this.context. It scales the result to 60% of the default display's width, keeping the aspect ratio. It recycles the download only when createScaledBitmap returned a different object, then writes the scaled bitmap as PNG, quality 90, to a private file, closing the stream in a finally block. Any exception is printed and the method returns whatever bitmap it has, possibly null. None of that is wrong. The problem is that names like str3, localObject2 and m hide what each value means, and the StringBuilder chain is noise.

I will rename things for what they hold: urls, url, fileName, downloaded, height, width, display, screenWidth, iconWidth, scaled, out, icon and e. Building the name by plain string concatenation yields the identical string, so cache files already on disk keep matching. I will inline the one-use temporaries, such as the Context local, the CompressFormat local and the absolute path string. I will keep display and screenWidth as locals because the existing comment about 60% reads better next to them. The integer arithmetic stays in the same order, screenWidth * 60 / 100 and height * iconWidth / width, so rounding does not shift.

I considered going further: try-with-resources for the stream, narrowing the catch, or guarding against a null download. Each of those changes behaviour or the exception paths. This should be a pure readability change, so I will leave them alone. A null from loadBitmap, or a zero width, still ends in the catch and returns null, as it does now. The identity check before recycling must stay, with its comment, because scaling to the same size returns the same bitmap and recycling it would break the returned icon.

Nothing outside the method should need to change, since its signature type and return value stay the same. A test should pin down three things. The cache file name for a given URL must be unchanged. A cached file must be decoded without any download. A fresh download must be scaled to 60% of the screen width with proportional height and then persisted. A further case should make the download equal the target size and check the returned bitmap is not recycled.